The implant-screen tests check displayed values by reading one TextView by id and requiring an exact string match. This is brittle when the screen lays out or formats a label a little differently. The tests should check that the expected value is shown on screen, the way a user would see it, and they should fail only when the value is missing.

In FinancialVerificationActivityTest the member count is checked by casting tv_member_number to TextView and calling assertEquals against a count of cardMembers whose warehouseAuroraCode is "80000001". This ties the test to the exact full text of that one view. If the label adds a prefix or suffix, or the number is rendered as a child of the view, the test fails even though the right count is visible. The other implant tests have the same pattern, so I want one shared check, ImplantScreens.shows(view, expected), and every test calls it the same way.

I use shows with assertTrue here instead of loosening this assertion on its own. That keeps the rule for what counts as "shown" in one helper that all the tests use. Once that call replaces the old assertion, the cast and TextView import are probably no longer needed for this line. They are still used by the setText calls that follow, so they stay. The test still has to pin the computed cards count to what the member-number view displays.